When the update download service is restarted by the system after its process was killed, it crashes: the restart arrives with no intent, so there is no download URL. The service should stop quietly in that case. Empty or length-less downloads should also be handled sensibly rather than silently hanging or dividing by a bad total.

UpdateAPKService.onStartCommand reads the URL with intent.getStringExtra("url") straight away. A sticky service gets restarted with a null intent once its process dies, so that call throws. There is no URL left to resume from, so I stop the service for that startId and return START_NOT_STICKY so it isn't brought back again. I'm not trying to persist the URL: the user can just start the check again. In the download path, a downloadSize of 0 currently sends nothing, and the UI never learns the result. I'll send DOWNLOAD_FAIL instead. The progress update divides by updateTotalSize, which can be -1 when the server gives no length. I only compute progress when it is positive.

The test in MeTest builds a fresh UpdateAPKService and calls onStartCommand(null, START_FLAG_RETRY, 1). It asserts that the shadow reports the service stopped by itself. That pins down both the null-intent restart and the self-stop.